The comment list on the community thread detail screen misbehaves in three ways. Refreshing it can fetch a later page instead of the first. A saved scroll position is sometimes not restored. After a failed comment request, scrolling never loads more comments. A refresh should always start from the first page, any nonzero saved position should come back, and a failed load should not block later loads.

The comment request sends `offset > 0 ? offset : null`, so it ignores `reset`. When the user refreshes after having paged, the request asks for the page after the current offset while `CallbackBbsComment(reset)` replaces the list. Requiring `!reset` before sending the offset makes a reset always request the first page. I am not resetting `offset` to zero here, because the callback probably reads and updates it. The scroll restore in onResume checks `beforePosition + beforeY != 0`, which skips restoring whenever the two values cancel out. A negative `beforeY` (the row partly scrolled off the top) with a matching positive position does exactly that. Testing each value against zero on its own fixes this.

The `loading` flag is cleared only in the success callback. After any RetrofitError it stays set, so scrolling never starts another fetch. I am overriding `failure` to call `super.failure(error)`, which keeps whatever the base callback already does, and then clear `loading`. I will also reword the misleading comment. Tests should cover three things: a reset request with a positive offset passes null, a position of 1 with y of -1 is restored, and a failed request lets the next scroll trigger a fetch.